An activity crashes with a NullPointerException when it tries to track an async task and no running-task map exists yet. The same happens when a retained instance comes back from a configuration change without a map. Tracking tasks should just work in both cases instead of crashing.

When the activity starts, it reads the TempObject from getLastCustomNonConfigurationInstance(). If that object is non-null, the code takes its runningAsyncTaskHashMap and goes straight to filterFinishedAsyncTask() and a loop over keySet(). A TempObject whose map is null therefore blows up right there. Also, reportAsyncTask calls put on mRunningAsyncTaskHashMap. If the field was never set, for example on a fresh start with no retained object, that call throws too.

I'll tighten the restore check so it only adopts the retained map when the map itself is non-null. I'll also create a HashMap in reportAsyncTask the first time it's needed. Doing it lazily at that single write point is simpler than chasing every place the field could end up null. filterFinishedAsyncTask runs before the check, so it probably has to handle a null map already. I still need to confirm that.

A test should report a task on a fresh activity and restore from a TempObject with a null map, and neither should crash.